The trading-platform SMS code route shows the shared code-entry screen through the name SmsCodeScreens and calls its composer-passing entry point as `content`. CodeEntryScreen has no entry point by that name, so the route cannot render its screen. It should render the same way the other code-entry callers do.

CodeEntryScreen already has two entry points. One is a plain `invoke` form with default resource ids of 0. The other is `render`, which takes the composer, the changed flags and a `defaults` bitmask whose set bits (5 to 7) leave a resource out. The SMS code route probably reaches this object through the SmsCodeScreens alias and expects a static `content` method with the same eleven parameters as `render`: state, the three callbacks, modifier, three resource ids, composer, changed and defaults. Since no such method exists, the call cannot resolve.

I'd rather add a thin @JvmStatic `content` that forwards every argument unchanged to `render` than rename `render`, because other callers probably depend on that name. Forwarding keeps the behaviour in one place. The `defaults` bits are passed through as they are, so leaving resources out works identically. The route's parameter names, `inputHintRes` and `subtitleRes`, line up by position with `render`'s resource slots, and that order needs a careful check. A test should pin down that `content` and `render` produce the same output for the same arguments, including with some `defaults` bits set.